In the neighborhood circle screen, the two reply entries are swapped. Tapping "回复我的" (replies to me) opens my own replies, and tapping "我的回帖" (my replies) opens replies addressed to me. Each entry should open the list its label names, so users see what they expect.

In NeighborhoodCircleActivity, the click handler for lay_huifu_wode starts MyReplyActivity. The click handler for lay_wode_huitie starts ReplytoMeActivity. Going by the view ids and the names of the activities, "huifu wode" means replies to me and "wode huitie" means my reply posts, so the two targets are crossed. The Javadoc comments are crossed as well: the first handler is commented as entering the post reply screen, and the second as entering "回复我的". I could swap the ids in the layout instead, but that would leave the handler names misleading. So I keep the ids and swap the Intent targets, and I fix each comment to name what its handler opens.

Both handlers still check isLogin() and fall back to RegistOrLoginActivity, and that path stays as it is. I still need to check that the visible label text under each id in the layout matches this reading. A test should tap each entry while logged in and confirm which activity starts.